The shared preferences helper exposes its accessors under unclear suffixed names such as getInt2 and getBoolean2, so every caller reads "themez", "language", "viewpager_int" and the statistics counters through names that hint at some second variant that does not exist. I want callers to use the plain names, Prefs.getInt and Prefs.getBoolean, with identical behaviour, so the API reads naturally and matches SharedPreferences.

In this fragment, both onCreateView and onConfigurationChanged read "themez" through Prefs.getInt2 with a default of 0 and map it to a night mode: 1 and 2 pass through, and anything else gives -1. They also read "language" and discard the result, then always set the locale to "fa". The only problem is the accessor's name. The behaviour is fine, so I am renaming the accessor, not adding a plain-named alias beside the old one. An alias would leave two names for the same call and keep the confusion. Every call site keeps its key and default, so the theme mapping and the forced "fa" locale stay exactly as they are. I am not touching the ignored "language" read here, because that is a separate question.

The rename has to reach every caller, or the build breaks. That means this fragment, MenuFragment, LicenceFragment, ZiroActivity, SearchActivity, RecreateOnCancelListener and MenuRateClickListener, plus the tests, and probably more call sites that still need a search. getBoolean2 gets the same treatment. PublicCallsTest should keep pinning the contract under the new name. Prefs.getInt must return the stored value rather than the default, and it must throw a RuntimeException when Prefs.preferences is null. The theme, viewpager and statistics tests should pass unchanged apart from the name.